The track-info callback opens and closes its dialogs with bare numbers 2 and 3. Its comments say "dialog 2" and "dialog 3" too, so a reader can't tell which dialog is meant without looking up the IDs elsewhere. The calls and comments should name the dialogs so the code says what it does, with the same behaviour as today.

Right now onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. Once the fields and showingTrackInfo are set, it calls owner.showDialog(2) to open the track dialog. Audio533297 already declares DIALOG_TRACK = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so this separate class can't see them and repeats the literals. I'd rather use those existing names than add a copy of them in the callback, because a copy could drift from the activity's own IDs. So I'll drop private from both, leaving them package-visible. The callback is a sibling class in the same package, so that's enough, and I won't make them public.

The same literals are in the fallback and failure runnables, so I'll switch those over too and reword their comments to use the names. The values stay 2 and 3 and the call order doesn't change: remove first, show last. So behaviour is identical. A test only needs to pin that the close-then-show sequence still goes to the same dialog IDs.